The starred premium list misbehaves once more than one page has loaded. After a later page arrives, the list is told about the wrong number of new rows at the wrong position, which can cause visual glitches or crashes during paging. Each paging request also spins up a fresh network queue that is never shut down when the fragment goes away. Also, after unstarring items, the "no starred" empty view can fail to appear when the list becomes empty. Paging should report exactly the rows appended, network work should stop with the fragment, and the empty view should reflect the list after cleanup.

Right now, when a page of images comes back, either through the Retrofit-style callback or through the Volley path that ends in the catResponse handler, the code appends to items and then calls adapter.notifyItemRangeInserted(lastPosition, items.size()). The arguments are a position and a count, but the count passed is the full list size, and the position is lastPosition, which is the index of the previous last item rather than the first new one. The existing comment even spells out that a second page of 30 produces (29, 60). That tells the RecyclerView that 60 items were inserted starting at 29, which disagrees with the adapter's real count and can cause an inconsistency exception or misplaced rows.

The fix is to capture items.size() before addAll as start, then notify (start, items.size() - start). I prefer that over adjusting lastPosition by one, because lastPosition has its own meaning elsewhere and a local start reads unambiguously. For the first page start is 0, and if a page comes back empty the count is 0, which is harmless. I also update the comment so the second-page example reads (30, 30).

The Volley call does Volley.newRequestQueue(activity) on every request. Each call creates a new queue with its own dispatcher threads, and none of them are stopped. I hold a single RequestQueue field, create it lazily, and in the teardown method that already unregisters networkReceiver I call stop() and null it out, so a later request can build a fresh queue if the fragment is reused. A request that is still in flight when stop runs probably won't deliver, which is acceptable once the view is going away.

In refreshList the empty check on adapter.getItemCount() runs before removeUnsavedItems, so it looks at the stale count. I swap the order. A test should load two pages and verify the inserted range for the second is (30, 30) under the page size the comment describes, check that unstarring the last item shows noStarredLayout, and confirm repeated paging reuses one queue.